The rewind test only checks the low-level export call that writes the month's cards to disk. It never exercises the Save and Copy actions a user actually triggers from the rewind screen. Those actions catch failures and only report a short status message, so a broken save or a clipboard copy that silently fails would go unnoticed. Copying a card to the clipboard has no coverage at all. The test should drive both actions for a month rewind, confirm each reports success, and confirm the saved PNGs and the copied clipboard image are really there.

Today the test builds a database, derives the March 2026 rewind, points `user.home` at a temp directory, and calls `RewindExport.exportCards(month)` directly. It asserts on the returned folder, the five expected file names, and the QR code decoded from `02_top_song.png`. The user-facing paths are `RewindSaveLambda` and `RewindCopyLambda`, and they are never run. Both wrap the work in `runCatching` and only turn the result into `savedText`/`copiedText` or `failedText`. A swallowed exception would show up to the user only as a message. Neither lambda can be handed the rewind under test yet, because both take a `MediaItem`. They need to take `Rewind` instead. Their per-card event keys then come from `card.id.slug` through `EventKeys.exportKey`, counted with `record`, and copy uses a top-level `copyImageToClipboard`.

In the test I create `busy` and `message` with `mutableStateOf`, pass `null` for the usage counter, and call `runSuspend(this)` inside the existing `runBlocking`. Asserting that `message.value` equals the success text is what proves `runCatching` did not hide a failure. The lambda no longer returns the folder, so I build the expected `Pictures/Cymelix Rewind/2026-03` path myself. The file-list and QR assertions stay as they are.

For copy I run `RewindCopyLambda` on card index 2 and assert "Copied". Then I read `DataFlavor.imageFlavor` back from the system clipboard and check the image width is 1080. That confirms real image data arrived, not just a success message. One edge case needs care: in a headless environment `Toolkit.getDefaultToolkit().systemClipboard` probably throws. How the test runner is configured still needs a look. The copy also replaces whatever the clipboard held before, which is acceptable in a test.

Renaming the test to mention saving and clipboard copying keeps its name honest. Passing a null counter keeps the test off the analytics path. A separate check that `record` fires once for "rewind.saved" and once per card, and only on success, would be worth adding later, but it is not the focus here.